Several section comments in the code still carry old tracker numbers, such as "issue 11", "issue 8", "issue 13" and "issue 14". These numbers no longer mean anything to someone reading the code. Drop the numbers and keep the descriptive part of each label, so the comments make sense without any outside context.

In ApiService the endpoint groups are introduced by section comments that begin with a tracker reference: "issue 11" before the service, my-car and mine tab calls, "issue 8" before car control (which also points at api.VehicleApi), and "issue 13" before push. The same "issue 11" label is repeated in ArticleApi, and LeftoversTest's class comment ends with "(issue 14)". The numbers refer to an outside backlog, so a reader gains nothing from them. The fix is to strip the number prefix and leave the rest of each label as it is. The api.VehicleApi pointer stays because it names real code.

The labels still help group the endpoints, so I am not deleting them outright. Other files probably carry similar "issue N" tags. A project-wide search for that pattern is needed so nothing is missed. This touches comments only, so behaviour cannot change. No new test is needed beyond confirming that everything still compiles and the existing tests, including LeftoversTest, still pass.